The map picker adapters and the screens around them still use the old map bean for each map entry. Now the map list model, the shared current-map state and the saved tile choice are meant to hold the database-backed map detail type instead. These places need to follow that, so the project keeps compiling. Picking, highlighting and switching maps should work exactly as before.

Today Adapter_Map_Parent takes each entry from mapBean.getList() as a MapInfo in two places. The first is the grid's item click handler. It compares getId() with Global.currentMapId, and only when they differ does it switch maps, after clearing the select flags in every group first. The second is the reset loop, which walks every group's list and calls setSelect(false) on each entry. The element type of that list belongs to MapListModel.DataBean.MapBean. Since the entries are becoming DB_MapDetail, the MapInfo declarations here will no longer match.

The simplest fix is to retype the import and the local variables and leave the logic alone. Wrapping or converting entries back to MapInfo would mean two parallel types for the same data. The same retyping is needed in the sibling adapters, the child grid adapters, the download activity that reads Global.currentMapInfo, and the activity that restores the saved "googlemapinfo" object from SPManager. That saved object is cast to the new type. A value stored earlier under the old class probably needs a look, to see whether the cast could fail on restore. DB_MapDetail must still provide getId(), setSelect(), and whatever else these call sites use. A test should check three things: picking a different map clears every other group's select flag, picking the current map skips the switch, and restoring the saved choice still applies the tiles.